The fan switch binding keeps its view model in a field that does not line up with the field its base binding class declares. Setting a view model should store it where the binding's other code reads it, so the checkbox title, checked state and icon come from the current view model.

Right now `setViewModel` assigns the incoming `SceneButtonDeviceDialog` to `this.viewModel`, and `executeBindings` copies `this.viewModel` into a local before reading the checked field, the checkbox title and the open icon. The base `CheckItemBinding` probably declares the field as `mViewModel`, so the name used here either does not resolve or is a separate field that nothing else reads. That needs a quick look. I want the write in `setViewModel` and the read in `executeBindings` to use the same field the base class exposes. Renaming the base field instead would ripple into every other binding that extends it, which is why I adjust this one class.

The local in `executeBindings` can keep the name `viewModel`, because the read goes through `this.mViewModel` and so nothing is shadowed. The dirty bit 0x2 that `setViewModel` sets stays as it is. Other binding classes are being aligned with their own base-class field names at the same time, so any other subclass of `CheckItemBinding` still needs checking for the same mismatch. A test should set a view model, run the pending bindings, and confirm that the title, the checked state and the icon reflect that model. It should also confirm that setting a second model replaces the first one.